The printer's hasPaper() call only returns a fresh paper status the first time it is called. Later calls keep reporting the first answer, so if the paper runs out after that, callers are still told it is present. Every call should reflect the printer's current paper state.

Right now hasPaper() powers the print head through controlPower(PRINT_OPEN). It then loops once per second until Z32Info is neither null, empty, nor "FFFFFF", calling NativeLib.GetSwVersion() each time. The paper status is read from Z32Info. Because Z32Info is a field and is never cleared, once the first call fills it the loop condition is false from then on. Every later call skips GetSwVersion and reuses the cached string, so a paper-out is never seen. The simplest fix is to set Z32Info to null at the top of hasPaper(), so the existing loop always runs and the polling logic stays unchanged. I also need to update the comment, which currently describes the caching.

The trade-off is that every call may now block indefinitely if the firmware keeps returning empty or "FFFFFF", because the loop still has no time limit. That was already true of the first call. Other code that reads Z32Info probably needs a look in case it relied on the cached value. The test should call hasPaper() and expect true, then flip ShadowNativeLib.paperOut and expect false, then clear it and expect true again.